The "More" screen binding still exposes the gift inbox entry and its unread-indicator dot under the old "renbeVo" names, although the layout ids are already gift_inbox_container and iv_gift_inbox_attention. The gift inbox message-row, conversation-row and conversation-screen bindings carry the same old prefix. Anyone reading the profile screen code has to know that "renbeVo" means the gift inbox. I want these fields and binding classes named after the gift inbox, so the code matches the layouts and the feature name. The screen should look and behave exactly as before.

Today FragmentMoreBinding declares a LinearLayout field renbeVoContainer and an AppCompatImageView field renbeVoAttention. In bind() they are looked up by R.id.gift_inbox_container and R.id.iv_gift_inbox_attention and then passed to the constructor. So the ids already say "gift inbox", and only the Java identifiers keep the older name. The mismatch is purely one of naming. A reader of ProfileFragment sees renbeVoContainer wired to onInboxClick and renbeVoAttention toggled from the unseen-message count, and cannot tell from the names that these are gift inbox views.

The fix is a straight rename to giftInboxContainer and giftInboxAttention. Each field appears in four places in this class: the field declaration, the constructor parameter and its assignment, the local variable in bind() with its null check, and the argument list of the final constructor call. I keep the constructor's parameter order unchanged. Constructor parameter order in a binding must line up with the positional arguments in bind(), and a rename must not reorder anything. The ids, the findChildViewById calls, the break missingId handling and the LinearLayout cast of the root all stay exactly as they are. That means behaviour, including which missing view gets reported, does not change.

Another option would be to leave the fields alone and add aliases, or to rename only at the call site. But these are generated-style binding classes that should mirror the layout ids one-to-one, and an alias would just keep two names alive. A clean rename is simpler and leaves nothing stale behind.

Callers must change at the same time, or the build breaks. In ProfileFragment, setupClickListeners uses giftInboxContainer.setOnClickListener(::onInboxClick). The code that reads "number_unseen_messages_gift_inbox" from the "shared" preferences sets giftInboxAttention's visibility: VISIBLE when the count is above zero, GONE otherwise. For consistency I also rename the related bindings, RenbeVoMessageSingleItemBinding, RenbeVoConversationItemBinding and RenbeVoConversationBinding, to their GiftInbox equivalents. That includes their constructors and their static inflate and bind return types. Any adapter, activity or fragment that inflates those bindings needs its imports and type references updated. I still need to search the project for every remaining "RenbeVo" and "renbeVo" reference, including Kotlin files and any tests, so nothing is left on the old names.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test should inflate the More layout through FragmentMoreBinding and assert two things: giftInboxContainer and giftInboxAttention are non-null, and they are the views with ids gift_inbox_container and iv_gift_inbox_attention. A second test should cover the attention dot. With the unseen count at zero or the key missing, it is GONE, and with a positive count it is VISIBLE. Clicking the container should still open the inbox.